The widget service and several screens refer to the injection and library APIs through short, opaque names like `b_2`, `a_2` and `u`. These are unreadable and hide which framework types are actually in use. The code should call those libraries by their real public names, so maintainers can follow it and it builds against the published artifacts.

Right now AppWidgetService imports `dagger.android.b_2` and `javax.b.a_2`. It marks `globalDataSource` and `appSettings` with `@a_2` and calls `b_2.a(this)` in `onCreate` before `super.onCreate()`. Going by usage, these are probably Dagger's `AndroidInjection.inject` and `javax.inject.Inject`. The same pattern runs through WeatherFragment, WeatherViewModel, AlertFragment and SettingViewModel: lifecycle, RxJava and RxPermissions types under cryptic names.

I'm mapping each name to its real public API rather than adding aliases or wrapper classes. Wrappers would just hide the libraries again. Behaviour must stay the same. In particular, the inject call has to stay ahead of `super.onCreate()`, because the comment says the injected fields are read right after. The fields stay package-visible so the generated members injectors can still assign them.

Other files probably need the same renaming, so I'll sweep the project for remaining `b_2` and `a_2` style references. No new test logic is needed. A build, plus a check that the service's injected fields are non-null after `onCreate`, pins it down.